On the Myself tab, the three feedback calls (average score by user, feedback values details and feedback count) are handled as untyped responses and then cast to lists of model objects. The value rows are meant to show each value's name, the user's average on it and how many feedbacks rated it, but the data handed to the list adapter is not the right shape for that. I want these responses read as proper typed lists, so the per-value average and feedback count display reliably and a change in the response shape surfaces as a clear error instead of a mis-cast.

Right now `MyselfFragment` enqueues `getAvgScoreByUserId`, `getFeedbackValuesDetails` and `getfeedbackCount` with `Callback<Any>`. In the values callback the body is cast with `response.body() as List<FeedbackResponse>?` and passed to `FeedbackAdapter`. With an `Any` target, the converter has no element type to build. What comes back is most likely a list of generic maps, and the cast is unchecked. So the mismatch does not fail at the cast. It fails later, wherever an element is read as a model, or it quietly shows wrong data. The count callback reads `valueReceived[0].ask_feedback_count` from a body of the same untyped kind, so it has the same weakness.

The other need is the model itself. `FeedbackAdapter` now binds `competencey_desc`, `feedback_count` and `avg_score` for each row, so it takes `FeedbackValues` rather than `FeedbackResponse`. `FeedbackValues` carries the feedback count. `FeedbackScoreResponse` carries only the description and average. The values details call has to produce `FeedbackValues` for the adapter to get what it binds.

I could keep `Callback<Any>` and convert each element by hand. Some of the new adapters do something like this through a `read(item, ...)` helper, for example `GiveRequestAdapter` and `FeedbackAttributeAdapter`. Here, though, each endpoint returns one known shape. Typing the callbacks as `Callback<List<FeedbackScoreResponse>>`, `Callback<List<FeedbackValues>>` and `Callback<List<FeedbackCountResponse>>` lets the converter build real objects up front. Every element access is then checked by the compiler rather than at runtime. The existing `as List<FeedbackResponse>?` cast becomes redundant, but it is harmless, so I keep it, retargeted as `as List<FeedbackValues>?`. The `onFailure` overrides need the same type parameters so the anonymous objects still implement the interface. I swap the `FeedbackResponse` import for `FeedbackValues`.

This only compiles if `CfrApi.cfrApiMethod` declares those three methods as returning `Call` of the matching list types. That interface has to change alongside this fragment. Other callers of these methods probably still expect `Call<Any>`, so I need to check every call site. I also need a look at whether anything else still uses `FeedbackResponse` before deciding what to do with it.

The existing behaviour should otherwise hold. A null score body still stops before loading details. `showProgress` and `hideProgress2` are still paired in the same places. A null count body still leaves the "0" placeholders from `handleIntent`. An empty or null values list still skips setting the adapter because of the `isNullOrEmpty` check. The count path indexes element 0, and an empty but non-null list there would still be a problem; I should check whether that read is guarded. The failure branches still show "Oops something went wrong" when the network is available. If the server sends a field the model doesn't have, it is now ignored. If it sends a shape the model can't take, such as an object instead of an array, it now lands in `onFailure` through the converter instead of crashing deeper in.

A test should serve a canned JSON array for the values endpoint. It should check that the adapter receives `FeedbackValues` whose `feedback_count` and `avg_score` match the JSON. It should check that the score endpoint yields `FeedbackScoreResponse` items and that the count endpoint's first element supplies `ask_feedback_count` to the text view. It should pin the null-body paths: no details load after a null score body, and the "0" placeholders stay after a null count body. Finally, a malformed body should reach `onFailure` and show the toast rather than throwing.